The result export writer no longer compiles against the current sequencing and audit APIs. The sequencer, journal entries and audit provider now expose their data under new names, and this writer still uses the old ones. I want the exported result table to be produced exactly as before, using the current interfaces. Every row should still have its columns, case id, view token, per-section index, marked/review flag and status code. This matters because other exporters already follow the new interfaces, and this section must stay consistent with them so the result files keep building.

Today `write` rebuilds the tracker from `sequencer.getItemJournal()`. It then goes through each `ItemJournalEntry`, takes the `AuditProvider` from `entry.getSection()`, and collects the column names from `getAttributeNames()` into a set. The per-row method also reads `getAttributeValues(entry, true)`, `getCaseId()` and `getViewToken()`. It flags rows with `isReviewed()`, `isViewed()` and `isSkipped()`, and the static `statusCode` helper turns `isViewed()`, `isCompleted()` and `isSkipped()` into a numeric code. All of these accessors have been renamed in the shared classes. The other exporters and `ItemJournalIndex` have already moved to names like `getProvider()`, `collectData(...)`, `isStarted()` and `getItems()`, so this writer is now stale.

The fix is a straight rename, with no change in meaning. The sequencer's item view becomes `getEntryView()`. The section node on an entry becomes `getProvider()`, and it is still passed to `tracker.indexOfSection` and used to look up `AuditProvider`. `getAttributeNames` becomes `getAuditedKeys`. `getAttributeValues` becomes `collectData`, still with `true` as the second argument. `getCaseId` becomes `getDisplayId` and `getViewToken` becomes `getIdentifier`. `isReviewed` maps to `isMarked`, `isViewed` to `isStarted`, and `isSkipped` to `isAllSkipped`. I could wrap the old names in adapters, but the sibling exporters call the new API directly. Matching them keeps one vocabulary across the code base and avoids a layer whose only job is to translate names.

There is one type change. `getAuditedKeys()` returns a `Collection<String>` rather than a `List<String>`, so the local variable becomes a `Collection`. Nothing here relies on ordering or indexing, because the keys only go into a `HashSet` through `addAll`. After that, the `STRINGS[26]` entry is removed as before, so the set logic stays the same. I also need to check that `tracker.rebuild` accepts whatever `getEntryView()` returns. The tracker is probably an `ItemJournalIndex`, whose rebuild now calls `getItems()` on its source, but I should confirm that the types line up rather than assume it.

`statusCode` uses a nested if/else without braces, so it is easy to misread. The outer else returns 3 when the entry was never started. Inside the started branch, a completed entry returns 0, an entry where everything was skipped returns 2, and any other started entry returns 1. I am only swapping the predicate names and leaving the structure untouched, so the else binding and the codes stay exactly as they are. The same applies to the branch that sets column 5. It still depends on started, then completed with marked and no flagged model, then all-skipped, in that order.

One renamed predicate deserves a careful look: `isAllSkipped`. The name suggests that every response model was skipped. I still need to check, in the entry class, that it covers the same case the old `isSkipped` did, including entries with no response models. If it behaves differently, rows for partly answered items could move from code 2 to code 1.

A test should build journal entries in each state and check the output. The states are not started, started and completed, started and all skipped, and started but neither completed nor all skipped. For these, the test should pin the status codes 3, 0, 2 and 1 in column 26. It should also check that the display id lands in column 8 for entries without response models, that the computed section index string starts from the offset plus the entry's provider position, and that the header column set is the union of audited keys across sections, minus the excluded key.